XmlException points at a FormatProvider and an AttributeNameTable that live in packages other than the ones the rest of the internal code is being moved to. Because of that, the same concept is referenced from several places. XmlException should use the consolidated FormatProvider and AttributeNameTable types, so that providers and name tables passed around the library are one type and type-check consistently.

Right now XmlException imports FormatProvider from the globalization package. Its static sourceVersionKey is built as an AttributeNameTable from the helpers package, constructed from "sourceUri" and "version". Across the codebase these two concepts are spread over several packages: FormatProvider sits in globalization, arrays, and text, and AttributeNameTable sits in common, collections, utils, wwx, and helpers. Code that hands a provider or a table from one area to another probably cannot compile or bind as the same type. The consolidation settles on datetime.FormatProvider and util.AttributeNameTable, and the sibling classes in exceptions3, arrays, converters, and xmlparameters are already moving to those.

The fix here is only to repoint the import and the fully qualified field type. The constructor arguments stay the same, so behaviour should not change. I would not keep a local alias or an adapter type, because that just rebuilds the split. The util AttributeNameTable still needs a check that it accepts the same (String, String) constructor. I would also check that nothing reads sourceVersionKey expecting the helpers type. A compile of the whole module, plus a test that serializes and deserializes an XmlException with sourceUri set, pins this down.